UpdateAppRequest reaches the shared Gson instance through `JsonParser.instance.gson()`, while other request handlers use differently shaped accessors. It should use the same single `JsonParser.gson` access as the rest of the networking code, so the project builds and parses update responses consistently.

UpdateAppRequest parses the raw JSON twice. First it reads it as an RspErrorModel, and a non-zero `code` goes to `onError`. Then it reads it as `RspSuccessModel<UpdateAppModel>` using the `UpdateAppResponseType().type` token and dispatches the result on the main thread through `RewardResultDispatcher`. Both reads go through `JsonParser.instance.gson()`. The sibling handlers use `JsonParser.gson()` and `JsonParser.getGson()`, so JsonParser is being called in three different ways. These call sites are moving to a plain `gson` property, and this one has to follow, or it probably stops compiling once the old accessors go.

I am only swapping the accessor at the two parse points. I am not adding a wrapper or changing the two-pass parsing, because the error-then-success flow and the generic type token are what keep the `data` typed as UpdateAppModel. A test should check two cases: a body with a non-zero code reaches `onError` only, and a body with code 0 yields a success model whose `data` is an UpdateAppModel.